The WeChat web-page share in ShareDialog still reaches the launcher icon and the WeChat API through old App and UserFragment accessors. Those accessors no longer match how the rest of the app exposes these objects. Sharing should keep working: same thumbnail, same message, same send path.

Right now the share method builds a WXMediaMessage with shareTitle and shareDescription. It decodes the thumbnail from App.Companion.getConfig().getLauncherIcon() and compresses it to 32 with AppUtils.compressThumbnail. It then sends the request through UserFragment.holder.getOrCreate().getWxApi(), and only if that is non-null. Across the project, getConfig() is becoming the holder for user and package state such as userId, token, vipTag and the game switches. The launcher icon is an application-level resource, so I read it from the app object instead. UserFragment's singleton access is moving off holder, and DeepLinkRouter is switching to UserFragment.Companion.getOrCreate() too. I follow that here rather than keeping a second access path.

Behaviour should not change. The transaction tag, scene and null guard stay as they are. The WeChat API is still looked up twice. That is harmless as long as getOrCreate returns the same instance, which is probably true but worth a look. Other callers of the old accessors need the same update. A test should pin down that the thumbnail comes from the launcher icon, that title, description and scene reach the request, and that nothing is sent when getWxApi returns null.